The short-video feed misbehaves around paging. When more videos finish loading, the player jumps back to the first video instead of staying on the one being watched. A reset-and-reload started after a load-more may not replace the list as a fresh first page should. Praise, cancel-praise, follow and share results sometimes update the wrong video, or fail, because the list may have changed by the time the server answers. I want loading more to keep the viewer's place, a reload to always start clean, and server confirmations to apply to the video the user acted on.

In the list-loaded callback, the branch without a pending jump URL always calls scrollToPosition(0) and setCurrentPosition(0). The same path runs for page 1 and for later pages, so appending a page snaps playback back to the top. resetAndReload refreshes the STS token, sets pageIndex to 1 and requests the list, but it never touches isLoadingMore. If a reload begins while that flag is still set from a load-more, the response is probably treated as an append rather than a replacement, which is what the comment saying isLoadingMore is left unchanged points to.

The fix has two parts. resetAndReload clears isLoadingMore before it requests page 1. The default scroll to position 0 then runs only when isLoadingMore is false. The jump-URL branch keeps its behaviour: it still scrolls to the requested index and then clears the URL. I gate on the existing flag rather than checking pageIndex, because the flag already states what a response is meant to do, and pageIndex changes before the reply comes back. I still need to confirm where isLoadingMore is set back to false after an append completes. If it stays true, a later refresh that does not pass through resetAndReload would skip the scroll to the top.

The four server callbacks, onPraiseSuccess, onCancelPraiseSuccess, onUserFollow and onShareSuccess, all read videoList.get(currentIndex). Between the request and the reply the list can be replaced or grown, so that index can point at another video or fall out of range. I switch them to the currentVideo field, which keeps the bean itself. The view updates still use currentIndex. It is worth checking that currentVideo is assigned on every page change and on the jump path, so it is never null or stale when a callback fires.

Tests should pin down four things. A load-more response leaves the current position unchanged. A first-page response with no jump URL goes to position 0. resetAndReload after a load-more replaces the list. A praise confirmation that arrives after the list changed updates the video the user tapped, so a count of 5 becomes 6 and a cancel takes it back to 5.